In the admin refund flow, the "confirm refunding e-invoice payment" dialog appears for PosBill invoices. Actual e-invoice payments go straight to the payment-type check without any confirmation. The confirmation should appear for e-invoice payments, so staff acknowledge an e-invoice refund before it proceeds.

When invoice info comes back and no refund is ongoing yet, the presenter switches on `response.invoiceDocType`. It calls `showConfirmRefundingEInvoicePaymentDialog()` only for `InvoiceDocType.PosBill` and sends every other type to `checkPaymentType()`. The dialog's name clearly targets e-invoices, yet the branch keys on PosBill. The KDoc on `isOngoingRefundProcess` repeats the same PosBill wording. I trust the dialog's intent over the branch, so I am switching the condition to `InvoiceDocType.EInvoice` and correcting the comment. Renaming the dialog to match the old branch would be wrong, because that would keep the behaviour that is broken.

The surrounding doc-type cleanup also renames `ESMM` to `Esmm` and reads the GMU types through `getAvailableInvoiceDocTypes()`. Other references probably need a look so everything still compiles. Tests should pin down three things. An EInvoice response with no ongoing refund shows the dialog. PosBill and other types call `checkPaymentType()`. Once `isOngoingRefundProcess` is set, the dialog is skipped.